The newer UGC task detail screen has drifted from the rest of the UGC task code. The upload task, broadcast receiver, sync helper, service connection and dialog listeners it uses have been renamed or reworked elsewhere, and the base activity's title-bar right button now goes by a different name, so this screen no longer lines up with them. Separately, when a user starts an upload while not on Wi-Fi, the confirmation dialog shows the game logout tip instead of a prompt about the upload size. The screen should build again with the shared classes and show the correct upload-size prompt.

Right now this activity holds fields typed as UploadTask, TaskActionReceiver and UgcTaskHelper. It builds an UploadServiceConnection in onCreate and wires UploadConfirmListener, NoPicDialogListener and DiscardListener into its CommonDialogs. When the upload service connects, onUploadServiceConnected sets the "任务攻略" label, text size and visibility on titleRightButton. The sibling UGC screens already go through the base activity's rightButton and the shared UgcTaskStepListener and CommonDialog types. So this activity is the one still pointing at the old names, and I expect it fails to compile once those classes are gone.

There is also a real user-facing bug in the upload branch. When uploading is false and NetworkUtils.isWifiConnected returns false, the confirm dialog takes its message from R.string.game_main_logout_texttip, formatted with getTotalSizeText(). That resource belongs to another feature. The buttons already use ugc_task_step_3_dialog_upload_ok and ugc_task_step_3_dialog_upload_cancel, so the message should come from ugc_task_step_3_dialog_upload_content. Before I switch it, I need to confirm that string takes one format argument. If it doesn't, the size text is silently dropped.

I'll do a straight retype rather than reshape the activity. I'm keeping the field names uploadTask, receiver and helper, the static clearUploadTask accessor, and the control flow in startUpload, the back handling and onDestroy. Every type moves to its UgcTask*/UgcUpload* counterpart: UgcTaskSubmitTask, UgcUploadBroadcastReceiver, UgcTaskSyncTask and UgcTaskServiceConnection, plus the three dialog listener types. I could also fold the dialog listeners into anonymous classes. But the surrounding code clearly favours small named collaborators that take the activity, and changing that here would widen the change for no gain. The titleRightButton accesses become rightButton, matching what the other detail activity now does.

One thing I need to check rather than assume is the listener mapping. The Wi-Fi confirm dialog, which starts the upload on OK, gets UgcTaskCancelDialogListener. The discard dialog gets UgcTaskConfirmDialogListener. The names read as if they could be swapped. I'll open both classes and make sure the upload confirm really calls startUpload and the discard one really discards. The same goes for UgcTaskDialogCallback on the no-pictures dialog: it should dismiss the dialog it is handed. I also need UgcTaskSubmitTask to still accept a Boolean argument to execute. startUpload passes true, and the leave path passes false when no task is running.

Edge cases stay the same in shape. clearUploadTask still nulls the field, so a later startUpload can create a fresh task. The receiver is still created only in onUploadServiceConnected, where the two actions action_failed_path and action_start_path are added to the filter. onDestroy still unregisters it only when receiverRegistered is set, so destroying before the service connects must not throw. UgcTaskStepThree's item-click guard now requires itemClickable to be true before onAddClicked fires. This activity implements UgcTaskStepListener, so I'll check that its add-picture path still behaves once uploading toggles clickability.

For tests, the key one is the non-Wi-Fi path. With uploading false and Wi-Fi off, tapping upload should show a dialog whose message is the upload-content string with the total size filled in, not the logout tip. Confirming should start exactly one submit task and open the reward screen. Beyond that, I want the title-bar button to show "任务攻略" after the service connects, the no-pictures dialog to appear when the task has no pictures, and destroying the activity both before and after service connection to work without a receiver error.